When fingerprint lock is on and the user leaves the app and comes back, the old lock dialog stays up, and its scan is never stopped. The return then puts up another lock, so more than one can pile up. Leaving the app should take the current lock down and end its scan, so that exactly one lock is showing after each return.

Right now FingerprintDialog's startListening builds an anonymous FingerprintHandler, calls startAuth on it and drops the reference. Nothing ever cancels that scan, and the dialog has no reaction to the app going to the background. MainActivity puts up a new lock when the user returns, so the old dialog and its still-running scan sit alongside the new one. I'll keep the handler in a field and override onPause to stop the scan and dismiss. Pause fits better than stop, because the lock should end as soon as the app is left. FingerprintHandler needs a stopAuth that cancels its CancellationSignal, with a null check for the case where startAuth never ran. Cancelling probably makes the framework call onAuthenticationError, which still shows a toast. I should check whether that toast appears when the app is paused.

The handler field can still be null if the dialog pauses before startListening runs, so the null check belongs in onPause as well. The test should build the activity through a controller and confirm the dialog is added. Then it should pause and resume, and confirm that the original dialog is no longer added while a new one is found under the "fingerprintFragment" tag. Unlocking should still work on that new dialog after a recognised finger.